When a token or session refresh fails inside OtherVoucherActivity, and in many similar voucher, stock and allocation screens, the loading dialog keeps spinning after the broken-network notice is posted. The user is stuck behind a spinner that never closes. On refresh failure the dialog should close, so the screen goes back to a usable state.

In each request path in this activity, an error that needs re-authentication starts a refresh. Its onRefreshFailed callback clears App.isUpdateRequired and posts a NotifyBrokenNetBean on "NOTIFY_BROKEN_NET". Nothing in that callback closes the loading dialog opened for the original request. The success path probably retries the request, and the retry's own callbacks close the dialog. The failure path has nothing after it, so the dialog stays up. There are four such callbacks in this file, and the same pattern repeats across many other activities.

The most direct fix is to call hideLoadingDialog(false) in every onRefreshFailed, before posting the event. I could move the hide into the onMessage handler for NOTIFY_BROKEN_NET instead. But that handler probably also receives the event from other places, and I would need to check that hiding there is harmless in every case. A local call keeps the change narrow and predictable.

I still need to confirm that hideLoadingDialog is safe to call when no dialog is showing, and what the false argument means. A test should force a refresh failure, then check that the dialog is dismissed and the broken-net event is still posted.